The restart helpers for the support screen, its two previews and the string button take a trailing int named `defaultFlags`. None of these composables has default parameters, and the value is never read, so the name suggests a defaults mask that does not exist. The block-content helper also uses a receiver-style parameter name, `$this$CategoryBlock`, which is awkward to read and refer to. I want these parameters to have honest, readable names, consistent with the other screen and theme files. Behaviour, signatures' types and the null-check message text must stay exactly as they are.

Each restart path in this class has two layers. A public forwarder, such as `supportScreenRestart`, `supportScreenPreviewRestart`, `supportScreenPreviewAltRestart` or `stringButtonRestart`, is called by the lambda classes and passes everything to a private `...Impl`. The impl calls the composable again with `ComposeUtils.updateChangedFlags(changed | 1)`. The last int of that chain is called `defaultFlags`, but no impl reads it. The only flags that matter are the captured `changed`.

The name is the problem. In the theme code, `appTheme` has a real `$default` mask that is captured and passed back on restart, and the restart callback's own trailing int is a separate value that is also ignored. Calling that ignored value `defaultFlags` here suggests it plays the role of `$default`, and a reader could wrongly think a defaults mask is being lost or forwarded. It is really the second argument the restart callback receives, and it is discarded. I'm naming it `ignoredChanged` in every forwarder and impl. The name says both what the value is and that it is dropped. The same rename is being applied in the navigation and theme files, so the convention stays uniform across the project.

I considered removing the parameter instead, but I won't. The public forwarders are the targets the lambda classes call with a fixed arity. Changing the arity would mean touching every call site and the callback shape for no gain. A rename keeps every type and position the same, so callers are unaffected.

`CategoryBlockContent` has a similar readability issue. Its `ColumnContentScope` parameter is named `$this$CategoryBlock`, which is hard to type and reads like an artifact. I'll rename it to `scope`, which matches the public `supportCategory` forwarder that already uses `scope` for the same kind of argument. One detail needs care: `Intrinsics.checkNotNullParameter` takes the parameter name as a string for its error message. I'm keeping that literal as `"$this$CategoryBlock"`, so a null receiver still produces the same message as before. Only the Java identifier changes. The `shouldRun` check on `changed & 0x11` and the rest of the body are untouched.

Other places need checking, but no logic changes. The navigation file gets the same `defaultFlags` rename and renames its `$this$NavHost` builder parameter while keeping the check string. The theme file renames its trailing `it` to `ignoredChanged` and gives the restart lambda's arguments descriptive names. I should also grep this file for any remaining `defaultFlags` or other `$this$` identifiers, so nothing is missed and no stale reference fails to compile.

Tests only need to confirm nothing moved. Invoking each restart forwarder with any value in the last slot should re-enter the composable with `updateChangedFlags(changed | 1)`. Varying `ignoredChanged` must change nothing, and that property is worth stating explicitly. Calling `CategoryBlockContent` with a null scope should still throw with a message naming `$this$CategoryBlock`. Beyond that, the existing previews and screen tests should pass unchanged, since only identifiers differ.